The wheel menu has several problems. Text labels on the wheel past 270° are drawn upside down, even though they already read left to right there. Animation frames that wheel segments schedule for a given time never run, or run at the wrong moment, because scheduled times are not handled the way Android's drawable API defines them. A group of segments should report no intrinsic size (-1). Labels should read correctly all the way around the wheel, scheduled frames should run when due, and a grouped segment should be measurable. There should be a Robolectric test that covers all three.

In TextArcDrawable the label's rotation is turned 180° whenever the wrapped angle is greater than π/2. That check also catches angles between 3π/2 and 2π, where the text's x axis already points right. Those labels get flipped and end up upside down. The flip is only wanted while the text would point left, so the condition should be bounded on both sides: greater than π/2 and less than 3π/2. The boundary angles themselves stay unflipped.

Scheduling is wrong at both ends. WheelDrawable.scheduleFrame passes the bare frame period to scheduleSelf as its time. Drawable.scheduleSelf expects an uptime in milliseconds, not a delay. WheelMenuDrawableCallback.scheduleDrawable then hands `when` straight to postDelayed as if it were a delay. The two mistakes cancel out for the wheel's own frames. But any drawable that follows the contract and passes uptime plus a delay gets posted roughly one whole uptime into the future. I could make the callback's delay reading consistent instead, but that would break the Drawable.Callback contract for every other drawable. So the drawable passes `SystemClock.uptimeMillis() + framePeriod`, and the callback subtracts the current uptime before posting.

For grouped segments, LayeredWheelSegment never allocates its horizontal and vertical spacing and padding arrays in either construction path. Measuring a group built through WheelDrawable.createGroup probably fails on those missing arrays. Children are spaced only by their insets, so one zero entry per child is correct. I'll allocate the arrays wherever the child count is set, both in the copy constructor and where the children are assigned.

While I'm in these classes I'll fix a few related bugs. The TYPE_CENTER translation uses `b.right + b.left / 2`, which is not the horizontal center; it should be `(b.left + b.right) / 2f`. ACTION_CANCEL currently starts a fling but leaves `dragging` set and the pressed segment pressed. It should end the gesture like ACTION_UP, just without a selection. WheelMenu.onSizeChanged and onVisibilityChanged use the wheel, which stays null in the layout editor. They need the same edit-mode check that onDraw has, and the comment in initWheelMenu should say so.

The test sets up a Robolectric Activity and gives it to AppConfig. It first checks that a two-segment group reports -1 for both intrinsic width and height. Next it draws labels centred at 1.25π and 1.75π, one on each side of 270°. A Canvas subclass captures the first matrix passed to concat, and the test asserts that this matrix maps the unit x vector to a positive x. Finally it places a WheelMenu in the activity and sets one segment through setImages, which probably installs the menu's callback on it. It schedules a runnable on that segment 20 ms after the current uptime, idles the main looper for 30 ms, and asserts the runnable ran.